When the sound manager is initialised again with a context, it builds a fresh SoundPool but keeps the stream IDs it tracked for the old pool. Those stale IDs can then be used against the new pool. Re-initialising should start with an empty stream record.

Right now `mStreamMap` is created once, in its field declaration, when the object is built. The initialisation routine that takes `theContext` recreates `mSoundPool` and `mSoundPoolMap` on every call, but leaves `mStreamMap` alone. So after a second initialisation, the map still holds stream IDs from a SoundPool that has been replaced. Anything that looks up a stored stream, for example to stop or adjust it, would pass an old ID to the new pool. I want all per-pool state to live and die together, so I'll create `mStreamMap` in the same place as the other two.

Clearing the existing map would also work, but allocating it alongside `mSoundPoolMap` keeps the pattern uniform. One side effect: before initialisation the field is now null. I still need to check that no method touches `mStreamMap` before the init call, and the constructor too. A test should initialise twice and confirm that the stream map starts empty after the second call.